The dialog OK-button listener class o_2 has a name that says nothing about its job. That job is to advance a queue of promotion prompts, or to apply the coupon a coupon selector alert asked about. Give it a descriptive name, and do the same for its sibling a_2, so call sites read clearly.

Right now PromoteDetailFragment builds its member-level mismatch dialog with o_2(this, messageQueue) as the close button's click listener. The class's own doc comment explains it: on a promotion prompt it shows the next queued prompt, if one is left, and on a coupon selector alert it uses the coupon the alert asked about. The name hides all of that. Anyone reading the dialog call has to open the class to learn what the OK button does. I'm renaming the class to PromptConfirmClickListener, keeping its private primary constructor and its secondary constructors as they are, and moving it accordingly.

This is purely a rename, so behaviour should not change. Every reference has to follow. That covers the import and the constructor call here, the import in the back-in-stock file, and the fully qualified use in CouponSelectorObserver, where a_2 also becomes LoginPromptClickListener. Other files probably import it too, so a project-wide search is needed. A compile is the main check. Existing dialog tests should still pass unchanged.